The local variable in `postJsonRequest` that holds the request wrapper is named `strJsonNode`. That name suggests a string or some kind of node, but it is really the JSON object that puts the caller's params under a "parameters" key. It should be renamed to say what it holds, so the request-building code is easier to read and maintain. Behaviour must not change.

Right now `postJsonRequest` builds a new `JSONObject` called `strJsonNode`. It puts the incoming `params` under "parameters" and swallows any `JSONException` silently. It then turns the object into text with `String.valueOf` for the request body. The "str" prefix is misleading, since this is an object and not a string. The string is `myRequestBody`, made one step later. I'm renaming the object to `wrappedParams`, because that says it is the caller's params wrapped in an outer object. This matches the clearer local names going into the other activities.

Only the declaration, the `put` call and the `String.valueOf` argument use this name, so nothing outside the method changes. The existing comment about the wrap failing and giving "{}" stays accurate. Behaviour is unchanged: the same body text, the same headers and the same empty catch. A test would only need to confirm that the body still reads {"parameters": ...} with the given params inside.